Our Robolectric-based screen tests cannot simulate a configuration change such as a rotation. The test driver builds and starts activities but keeps no handle that would let a test tear one down and bring it back. We want tests to be able to recreate a running screen, including while a popup is open, and get the new activity back. That lets us check that screens survive configuration changes intact and don't come back with stale dialogs.

Right now AppDriver.start resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get(), idles, and returns the activity. The ActivityController is discarded right there. Recreation in Robolectric goes through the controller's recreate(), so a test holding only the Activity has no way to drive a proper destroy/create cycle with saved state. Calling Activity.recreate() directly is the other option the API suggests. Under Robolectric, though, the controller path is the reliable one, and it also updates which activity instance the controller points at.

So I'll keep the controller and map each started activity to it. I'll use a WeakHashMap keyed by Activity, but each controller value holds its own activity, so finished activities from earlier tests still stay pinned across the static field. Recreating removes the old activity's entry, calls controller.recreate(), re-registers under the new controller.get(), idles so fragments and posted work settle, and returns the new instance. The caller must switch to the returned activity, because the old one is dead. Passing an activity that didn't come from start would give a null controller. That's acceptable for a test helper, but worth remembering. A test should open each popup on the students screen and confirm the fragment count goes from 3 to 2 after recreation. It should also confirm the list content, such as the student's name, is still shown.